Two fingers resting on the image start a pinch-zoom after only a small change in the distance between them, as little as 20 px. Slight finger wobble or a two-finger drag then zooms the image when the user did not mean to. A pinch should begin only once the finger spacing has clearly changed. From that point zooming should stay proportional to the span, as it does now.

Today a pinch is recognised on the first move whose span differs from the initial span by more than the current slop. The test helper relies on this: it puts two fingers level with (200, 200), and its first move, 300 to 320, already starts the pinch. The scale then follows the ratio between later spans and the span at that start, which is why 320 to 640 gives x2. The threshold is too small for a distance between two fingers, since each finger's own jitter adds to it. I want a separate span slop of 32 that the span change must exceed before scaling begins. The alternative is to scale up the single-finger touch slop the code probably uses now, but that would also change drag behaviour, and drags should be untouched.

The test helper's starting moves must now clear 32. I move them to 40 px and keep the later spans at the same ratios relative to the new start span for x2 and the clamped x3, 340 to 680 and 340 to 1360, and use 1160 to 290 for the zoom-out. The expected views stay the same. The helper's comment should state the new slop. The test should confirm that the listener-consumes case still blocks zoom, that limits and edges still hold, and ideally that a span change under 32 does not zoom. The gesture-handling code in the other file needs the actual threshold change.